Loading all rated sessions and loading one device's rated sessions are two near-identical copies of the same paged fetch from the "smartQoE_MAP" table. The only real difference is the device filter. Because of that, any fix to paging or error handling has to be made twice, and the copies can drift apart. I want a single shared implementation behind both public methods, with exactly the same behaviour for callers: paging, the null-on-error result, and the fields set.

Today `retrieveAndSetAllSessions` and `retrieveAndSetMySessions` each do the same steps. On page 0 they reset their field to a new list. They build a query with `pageOf("smartQoE_MAP", page)`, run `find()`, and append the rows through `addMarkers`. If exactly `QUERY_LIMIT` rows come back, they recurse for the next page. On a `ParseException` they print the trace and set the field to null. The only difference is `whereEqualTo("deviceid", deviceId)` in the device variant. I'll move this into one private helper that takes the device id, where null means no filter, plus the page and the list built so far, and returns the resulting list. I'm returning the list rather than passing in which field to write, because Java can't take a reference to a field. A return value also lets each public method do a single assignment.

The edge cases need care. When the helper recurses, it has to return the recursive call's result. That way a failure on a later page still turns the whole field into null, as the old code did. When it starts above page 0, it must append to the list already held in the field, so each caller passes its current field in. One small difference remains: the old code set the field to a fresh list at the start of page 0, while the new code assigns only at the end. The public signatures don't change, so callers need no edits. A test should mock the query with one full page followed by a short one. It should check that the rows of both pages are kept, that the filter is applied only for a non-null device, and that an exception on the second page leaves the field null.